The filter menu's panel-close code overrides a callback the drawer listener no longer offers. Drawer close notifications now arrive through a dedicated closed callback. Until the menu uses it, closing a filter panel never removes it or tells the menu listener. The panel should close and go away as before.

When another menu is tapped, FilterMenuExpandView closes the open panel through holder.drawerView.close with an anonymous DrawerListener. That listener overrides onComplete, and inside it the code removes contentView from its parent and calls listener.onMenuClosed(isClickMenu1). The new DrawerListener interface only has default methods, onDrawerOpened and onDrawerClosed. So onComplete either fails to compile as an override, or, without the annotation, would just never be called. In that case the panel would stay attached and the click-handling path that checks getParent() would act wrongly. The fix is to override onDrawerClosed instead, and to update the comment that says removal happens in that callback. I am not adding an open callback, because only close matters here.

Other callers, such as PlayerDetailFragment, already move to onDrawerClosed, and any remaining users of the old name still need a check. A test should close an open panel and confirm two things: it is removed from its parent, and onMenuClosed fires exactly once after the animation ends, not before.